The background video view can't be brought back after it is torn down. Once it is destroyed, initializing it again doesn't set up a working player, so video never resumes. Separately, when the player stops or resets, the view relays itself out into a broken size. Destroy followed by init should work again, and stopping should leave the layout as it is.

Right now destroy stops and releases mExoPlayer, removes the surface callback and clears mCurrentUrl. It leaves mIsInit set and keeps the released player referenced, and its own doc comment admits init then won't build a new one. Any later init is stuck holding a dead player. The fix is to null mExoPlayer and reset mIsInit right after release, so init starts fresh. The early return on a null mExoPlayer then also makes a second destroy do nothing. I also need to update the doc comment. I'd rather clear the state than have init check whether the player was released, because that state belongs to destroy. Other callers that touch mExoPlayer after destroy probably need a null check, and that still needs a look.

autoFitVideoSize runs when the player reports a size. On stop or reset it reports an unknown size with height 0, and the fit math then relays out the view with nonsense. Returning early when the height is 0 keeps the current layout. Tests should cover destroy followed by init producing a working player, a double destroy, and a zero-height size change leaving the surface dimensions unchanged.